Circle create and update requests are built from an input type in the edit package, and the time-zone offset comes from a separate provider wrapper. The mapper should take the shared circle model instead. The offset should come straight from Joda's default zone, so request building no longer depends on the editor input type or the extra zone abstraction.

Right now CircleRequestMapper casts its argument to CircleInput in both branches. For kind 0 it builds an UpdateCircleRequestJson from the optional name, description and cover. Otherwise it builds a create request. That path reads the current instant from the context clock and asks TimeZoneProvider.getDefault() for the offset at that instant. The callers are moving to hand in CircleData, and the cast would then fail at runtime. So both casts become CircleData, and I keep the local variable name so the rest of the method reads the same. The accessors getName, getDescription and getCover need to exist on CircleData with the same Optional shape. I still need to check that. For the offset, Joda's DateTimeZone.getDefault().getOffset(dateTime) gives milliseconds at that instant. I should confirm TimeZoneProvider returned the same unit before dropping it.

The offset still follows the zone's rule at the current moment, so DST handling is unchanged. A test should map a CircleData with all fields present, and one with fields absent. It should also fix the clock and the default zone, then check the offset the create request carries. Callers that passed CircleInput need updating.